The business order list adapter only accepts a PageTracker, but the order pages now hand their components a coroutine scope and plain function callbacks, not the older single-purpose types. The adapter should take the page's CoroutineScope so the list fits how the pages are now wired. Its click listener and public API should otherwise stay as they are.

BusinessOrderListAdapter keeps a public final pageTracker field typed as PageTracker. It fills it from the constructor and returns it from getPageTracker, next to the Function2 itemClickListener and the orders list. The nearby order components, LuckyBagCancleView and OrderMoreOperationPop, are moving from ActionCallback and OrderOperationListener to Function2 callbacks. The page side probably runs its work in a coroutine scope, so it has a scope to pass rather than a PageTracker. I'm changing the type of the field, the constructor parameter and the getter to CoroutineScope. I'm keeping the name pageTracker and the getter name so that any code reading them keeps compiling. Renaming would be clearer, but it would spread the edit to every caller for no change in behaviour.

Two things still need a look. First, any spot in the adapter or its view holders that calls PageTracker methods on this field will break and has to launch on the scope instead. Second, every place that constructs the adapter has to pass a scope, probably the lifecycle scope of the hosting page. The PageTracker import goes away once nothing uses it. A test should build the adapter with a scope and a listener and check that getPageTracker returns that same scope instance and that itemClickListener is kept unchanged.